Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the strings of every TextView in it. The copies are identical, so if the collection logic changes, it has to be changed everywhere and the copies can drift apart. The tests should all rely on one common way to read a screen's visible texts, and they should keep asserting exactly what they assert today.

Right now, ProfileSetupChoicesTest has a private `texts(view)` that returns the TextView's text for a TextView, recurses through the children of a ViewGroup, and returns an empty list for anything else. ProfileJourneysTest, ProfileScreensTest, EventsOverviewTest and TrackingMapJourneysTest each hold a byte-for-byte copy of it. In this file it is used only once, inside `openSetup`, to wait until the profile fragment shows "Name: Ana Ruiz". The package already has shared test helpers such as `waitFor` and `signIn` imported from `nu.veldezo.eventapp`. So the obvious home is a top-level `textsOf` function in that package with the same recursion. A base test class or a rule would tie unrelated test classes together just to share a pure function. A top-level function keeps each call site a drop-in rename.

The semantics must stay the same. A TextView is matched before ViewGroup, so EditText and Button content still counts, because they are TextView subclasses. Order stays depth-first. Once each local copy is gone, the `TextView` import goes with it wherever nothing else uses it. In this file the `all(view)` helper still needs `View` and `ViewGroup`, so those stay. EventsOverviewTest keeps its `textView` finder, so its TextView import stays. In TrackingMapJourneysTest both `ViewGroup` and `TextView` imports become unused. The other callers still need checking so none is missed. No new test is needed: the existing assertions on "Name: Ana Ruiz" and the others exercise the shared helper directly.